The group list inside a project does not compile. The failure handler for joining a chat group refers to a `context` that is probably not in scope. The build should succeed, and a refused join should still lead the user to the verify screen or show the "not allow anyone enter" message.

In `GroupListInProjectPresenter`, the `onFailure` callback hides the center loading indicator and then branches on the code. For 425 it opens `VerifyFriendOrGroupActivity.startWithGroupId` with the group's id. For 426 it shows a snack error built from `R.string.chat_group_not_allow_anyone_enter`. Any other code goes to `super.onFailure`. Both special branches use a bare `context`, which probably is neither a local, a parameter nor a field visible inside this anonymous subscriber, so the file fails to compile. The presenter probably inherits `mContext` from `BasePresenter`, and that is the natural context to use here.

I could thread a context in through the method signature instead. That would ripple out to callers for no gain when the presenter already holds one, so I'll point both uses at `mContext` and leave the branching untouched. Other files in the module need similar type fixes before the build goes through. A test should check three things: code 425 launches the verify screen with the group id, code 426 shows that string, and other codes fall through to the parent handler.